View fade animations across the app each set their duration through a mix of differently named helper calls. This makes identical 150 ms, 200 ms and similar fades hard to read and keep consistent. Every fade should set its duration directly on the animator. Timing and end behaviour must stay the same.

In MyListActivity the poster/icon toggle fades an ImageView to 0.9 alpha, or to 0 and then runs a ViewHideAction. Both branches pass the ViewPropertyAnimator through AnimatorHelper.setDuration(animator, 150L) before chaining start or withEndAction. Other screens reach the same result through AnimatorHelper.withDuration, extension-style withDuration, withDurationMs or applyDuration. None of these wrappers adds anything at these call sites that a plain setDuration doesn't. The spread of names makes it unclear whether any of them scales or alters the timing.

I'll call setDuration(150L) on the animator itself. It returns the same ViewPropertyAnimator, so the rest of the chain stays intact. I also need to check whether the helper applied any scaling, such as the IntentUtils.scaledDuration used elsewhere. If it did, dropping it would change the timing. The same replacement goes into the settings, poster, dialog, scroll-button, detail, list and hint-overlay call sites. Once the helpers have no callers they can probably go. A test should pin the 150 ms duration, the final alpha values and that the end action still fires only after the fade-out completes.